The reminder check coroutine has two places that decide whether protection can run before it starts or skips the protection-disabled (pgm) reminder. Both use the bare `AppUtils` name. Several `AppUtils` helper classes are being reshuffled and renamed across the project, so that name may not reach the billing-side `canRunProtection`. Both checks should clearly use the billing helper, with reminder behaviour unchanged.

`reminderCheckCoroutine` calls `AppUtils.canRunProtection(AppGlobals.appContext)` in two places. The first is right after `showFraudAppNotification`, where it is combined with the `KEY_IS_PGM_SHOWN` flag. The second is in the later block guarded by `!alreadyNotiFraud && !isPgmShown` and `e_2.j(...)`. In both places a negative result logs "pgm disabled." and then sets the first pgm time if `getFirstPgmTime()` is `<= 0`. The project has more than one `AppUtils`: `app.util.AppUtils` shows up in the process code and `app.billing2.AppUtils` holds `canRunProtection`. Methods on these classes are being renamed, so the bare name here depends on whatever this file imports. After the sweep that probably stops resolving to the right class.

I will fully qualify both calls as `app.billing2.AppUtils.canRunProtection` rather than change the import. This file probably uses another `AppUtils` for other calls, and swapping the import could break those. Inline qualification keeps the fix local and matches how the process code names `app.util.AppUtils` directly. The guard conditions, logging and first-time handling stay as they are. I still need to check that nothing else in the file uses a bare `AppUtils` member that was renamed. A test should pin down that, when protection is unavailable and the pgm reminder has not been shown, each branch still records the first pgm time only when it is unset.